InnerFollowStatusChangedListener uses meaningless names like obj and function1 for the observed status and the weakly held callback. This makes a small class harder to read than it should be. The names should say what each value is, with behavior left exactly as it is.

The listener extends WeakReference over a Function1 taking a FollowStatus and implements Observer. In onChanged it null-checks the incoming value through CheckNpeV2.throwNpe1, then fetches the referent with get(). It invokes the referent only if the referent is still alive, so changes are dropped once it has been collected. The constructor passes the function to super and then runs the same null check. None of that is wrong. The trouble is that obj and function1 tell a reader nothing, while status and callback describe the roles directly.

I am only renaming the parameter and local names, so call order, the null checks and the existing comment about dropped changes all stay as they are. The method and class signatures do not change, so callers are unaffected. No new test is needed. Existing behavior is already worth pinning down: an invocation while the callback is alive, and a silent no-op after the referent is cleared.